The photo-jobs test for the verification path stops once the profile-photo picker appears after the selfie is submitted. Nothing checks what happens next. A user who has a verified selfie and then uploads a profile photo should leave the sign-in screen when pressing Next on the photo step. Launching the app again should resume registration at the bio step. The test should cover that continuation.

Right now the test submits the verification selfie, waits for a ProfilePhotoPickerFragment, and checks two things on the backend: verifyAccountStatus is 1, and a non-empty selfie is stored for "uid-anna". That covers the server side of verification but not how registration proceeds afterwards. The result I care about is that a selfie plus a photo counts as past verification. In that case Next on the photo step should finish LoginControlActivity instead of moving to another fragment, and the server profile should report completeProfile as 1. I also want the app to land on the bio when it is started again.

I'll keep the picker that waitFor returns. Then I'll use the existing helpers: pick with a faceFrame, shownFromServer so the upload has actually landed, and a click on btnNext. After that I'll assert login.isFinishing and the completeProfile value. For the relaunch I'll use AppHost.follow on the launcher intent with maxScreens = 1, which should open exactly one LoginControlActivity, and then wait for an InputBioFragment on it. That needs the InputBioFragment import. Going through the real launcher checks the resume logic rather than just navigating straight to the bio fragment.